The result screen's click listener, which opens the image preview or the video player, takes the file through its own small holder type instead of the mutable file reference the result screen already keeps. The two do not line up, so the screen cannot hand the listener its reference directly. The listener should accept that same reference, so the player title always comes from the file the screen currently points at. The holder type should not need to exist just for this.

Today `ResultClickListener` stores a `FileHolder` and, when the type is anything other than exactly "extra_key_image" (null included), reads `fileHolder.value`, casts it to `File` and passes its name to `SimplePlayer.start`. It passes an empty string if the name is null. The listener only reads the file when the click happens, so it depends on sharing a mutable reference with whoever builds it. The result screen probably keeps that file in a captured Kotlin local, which the compiler holds as a `kotlin.jvm.internal.Ref.ObjectRef`. A separate holder class forces either a copy, which loses later updates, or a second wrapper that has to be kept in sync.

I'll switch the field, the constructor parameter and the local in `onClick` to `Ref.ObjectRef<File>`, and read `element` instead of `value`. The screen can then pass its own reference through unchanged. Wrapping the file in `FileHolder` at the call site would keep the old type, but it would copy the value at construction, which is exactly the stale-title problem. The image branch, the type check and the null-name fallback stay as they are. `element` still has to hold a `File` when the video branch runs, as the existing comment says.

The call site in the result screen has to pass the `ObjectRef` now. Any other users of `FileHolder` still need checking before that class can go. A test should cover both paths. Clicking with "extra_key_image" opens the image preview. Clicking with any other type, including null, starts the player with the name of whatever file `element` holds at click time, even if it was reassigned after the listener was built.